The URL-to-app trigger no longer builds against the rest of the suggestion module. It refers to RxJava types it never imports and calls the older launch-request and data-bean accessors. It also uses an outdated way of reaching the worker scheduler and an old method for taking down a visible suggestion. The other triggers are being brought onto the same APIs. This trigger should compile again and keep doing what it does today: offer an app for a URL and clear the suggestion when it is cancelled.

Right now the trigger builds its suggestion in a reactive chain. A mapping step returns a LaunchRequest: type 1 when the URL intent resolves to another package, and type 2 when the rule data names an enabled package other than the current one and its view intent is available. The result is subscribed with an Action1 and kept in a subscription field. None of the rx types it depends on are imported, so the file cannot compile. On top of that, it reads uri and target from the data object, calls setUri and setTarget on the request, reaches the scheduler through WorkerScheduler.INSTANCE, and calls hide() on cancel.

The sibling triggers such as ScanResultTrigger and MusicAppTrigger are moving to plain rx imports, WorkerScheduler.WorkHolder.workScheduler, and url-named setters on LaunchRequest. I'll align this file with them rather than adding adapters or keeping a second accessor path. So I'm adding the Observable, Subscription, Action1 and Func1 imports. I'm also renaming the field reads to data.url and data.className and switching the builder to setUrl and setClassName. Both subscribeOn and observeOn keep the same worker scheduler, just reached through WorkHolder. The two cancel paths now call dismiss(). I should check that BaseTrigger exposes dismiss() with the same effect hide() had, and that the data bean really carries url and className.

Behaviour should stay the same. A null result still means nothing is shown, and the disabled and same-package guards are unchanged. A test should pin down that a resolvable URL gives a type-1 request with the intent's URI string, and that rule data gives a type-2 request with url, packageName and className filled in. It should also show that a cancelling event clears the subscription and dismisses a showing suggestion.